The gauge sprite's method that reports a full gauge is named isFinished2, and its fields have similar unclear names such as angle2 and height2. At each call site in the game scene (scoring, the kick-tap guard, isFullGauge) a reader can't tell that this means "the gauge is full". I want clearer, descriptive names so the scoring and kick-handling logic reads correctly. Behaviour should not change.

The Spinner sprite reports state 3 through isFinished2, and I'm renaming that to isFull. The game scene calls it in four places. penalize takes off half a hit's value and halves it again when the gauge is full. The kick-button branch skips tryHitCymbal when the gauge is full. isFullGauge returns it. The hit-scoring path adds speed*100, halved when full. None of these conditions or arithmetic change. Only the method name at each call site changes, so a full gauge still halves both the reward and the penalty and still suppresses kick hits.

I'm renaming rather than adding an alias such as isFull that forwards to isFinished2. An alias would leave two names for the same thing. The other sprites are getting the same cleanup of numbered names (rotation, barHeight, leverHeight, cowPhase), so it makes sense to do it consistently. SyriBex reaches the gauge only through isFullGauge, which keeps its name. I still need to search the project for any other caller of isFinished2 so the build doesn't break. A test should check that scores for a hit and a penalty at a given speed are unchanged, both with and without a full gauge, and that kick taps are still ignored when full.